Several list screens, including the date-range earnings screen with paging and pull-to-refresh, refer to the refresh layout, its listeners, the time-select listener and our own API client, callback and adapter classes through short, unclear names. Calls like `refreshLayout.h(...)` or `refreshLayout.p(2000, true, false)` tell a reader nothing, and our classes sit outside the app's package. These screens should use the real, documented SmartRefreshLayout and picker API names, with our classes under the `com.dalrolix.yaqishi` package. The code should then be readable and maintainable, and list behaviour must not change.

Today `MySYActivityYWY` holds its refresh layout as `f_2` from `ja`. `initRef` installs a header and footer through `h` and `e`. It registers a `g_2` refresh listener through `q` and an `e_2` load-more listener through `c`. It finishes refresh with `d(2000)` and load-more with `p(2000, true, false)`. `initRefs` checks `b()` and `g()` and then calls `a(true)` and `i(true)`. The date pickers take an anonymous `u4.e_2` whose method is `onTimeSelect(Date, View)`. `ApiClient`, `ObservableCallback` and `SyListAdapter` come from bare top-level packages (`api`, `callback`, `adapter`). None of these names say what they do, and the same pattern repeats in `HuIYuanListActivity`, `YWYYjActivity` and `KHListYWYActivity`.

The fix is a rename with no behaviour change. The callback signatures give the mapping: `onRefresh` and `onLoadMore`, the header and footer arguments, and the `onTimeSelect(Date, View)` method. So `f_2` becomes SmartRefreshLayout's `RefreshLayout`. `g_2` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener`, and the picker listener becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`. On the layout, `h` becomes `setRefreshHeader` and `e` becomes `setRefreshFooter`. `q` becomes `setOnRefreshListener`, `c` becomes `setOnLoadMoreListener`, `b` becomes `isRefreshing` and `g` becomes `isLoading`. The finishing calls have to land on the correct overloads. `d(2000)` becomes `finishRefresh(2000)`, the int-delay form. `a(true)` becomes `finishRefresh(true)`, the success-flag form. `p(2000, true, false)` becomes `finishLoadMore(2000, true, false)` and keeps its three arguments. `i(true)` becomes `finishLoadMore(true)`. Mixing up the int and boolean overloads would compile and quietly change timing or the success state, so I check each call site on its own.

I could leave the library names as they are and only add comments. That would keep two vocabularies alive, and readers would still have to decode every call. Aliasing is not possible in Java either. Using the real types means the library's own documentation applies directly. For the picker listener I write the fully qualified name inline at the two anonymous classes. That keeps the edit local to those two call sites; an import would work just as well. The time picker's own type and its `t()` call remain as they are here and still need a look later.

The app's own classes move into `com.dalrolix.yaqishi.httpapi`, `com.dalrolix.yaqishi.callback` and `com.dalrolix.yaqishi.adapter`. Every importer has to switch at the same time, because a half-migrated tree will not compile. The screens above already get the same treatment. I still need to search the rest of the project for leftover `api.`, `callback.`, `adapter.`, `ja.` or `la.` imports, including the older `cb`, `ab` and `va` spellings some files use. The moved classes themselves need matching package declarations.

The paging logic must come through unchanged. A refresh sets `mListPage` to 0, clears `listdata`, fetches, and finishes after 2000 ms. Load-more increments the page and fetches only when `isAll` is false. Both branches finish load-more with the same arguments. `initRefs` keeps its null checks and closes whichever state is currently active with success. I only touch identifiers; the comments and control flow stay as they are.

The first check is that the project compiles. Beyond that, a test should pin down that a pull-to-refresh resets to page 0 and empties the list before fetching. It should confirm that load-more advances the page only while `isAll` is false, and that both paths end the spinner. It should also confirm that `initRefs` finishes an active refresh or load with success. On screen, choosing a begin or end date should still update its label.